The screenshot cleaning screen's click handling has fallen out of step with the reworked photo-grouping code it depends on. The photo group model, view holder, adapter callback and helpers on the deep-clean photos and screenshot screens have been renamed or turned into properties, so the screenshot group listener no longer matches them. Bring it back in line so the project builds. Selecting a screenshot group, or a single screenshot, must still update checkmarks, group state and the trash summary exactly as it does today.

Today the listener toggles a group between ITEM_STATUS_ALL and the other state. It copies that status to every child of `group.items` that has a non-empty path, so pathless entries such as full-row placeholders keep their own status. It then calls `activity.refreshTrashInfo(activity.getItems())` and notifies the adapter for the group. For a child click, it ignores children whose `spanSize` equals `getSpanCount()`. For any other child it flips the child's status, sets the icon on `holder.selectView` through `getSelectIconRes`, and recomputes the group state with `getGroupStatus`. It redraws the group row only when that state changed, treating a null position as 0, and refreshes the trash info at the end.

The shared photo types now use other names. The group's list is `children`, the holder's image is `checkView`, and the helpers are `getStatusIcon` and `computeGroupStatus`. The child callback is `onPhotoClick`. The activity exposes `spanCount` and `items` as properties and reloads through `loadPhotoGroups`. The span-size lookup already reads `activity.spanCount` and now takes the screenshot activity directly. I'm treating this as a mechanical rename only, not a redesign. The logic stays the same: the path check, the full-row guard, the conditional group redraw and the null-position fallback. I still need to confirm that `loadPhotoGroups` really does the same summary refresh that `refreshTrashInfo` did, and not something heavier like a rescan. If it were heavier, calling it on every tap would change behaviour.

A test should pin down several things. A group toggle leaves pathless children untouched. A click on a full-row child changes nothing. A child click that completes or breaks a group updates the group status and redraws that row. A child click that leaves the group state unchanged does not redraw the row.